The test harness has no way to press a key for a controlled number of frames. The only option is the fixed key helper, which holds a key for two frames and then waits 40. Because of this, each test class writes its own short-press helper, and three test classes each rebuild the save-file path themselves. The short press and the save location should come from the device harness, so every test uses one definition.

Right now DeviceHost.key dispatches ACTION_DOWN to the focused window callback, which is the activity, or the latest dialog if one is showing. It then runs two frames, dispatches ACTION_UP, and runs 40 frames. Screens read a direction on the first frame after the key-down, so tests that need single-step input have their own helpers. TitleFlowTest's tap waits one frame after release, and StagePlayTest's hit waits none. Both dispatch straight to the activity, so they skip the dialog routing. I'll move this into DeviceHost as press(keyCode, framesAfter): hold for one frame, release, then wait the given number of frames. key becomes press with 40. That changes key's hold from two frames to one. It should be fine, since input is read on the first frame, but any test that leaned on the extra held frame needs a look.

I'll also give DeviceHost a static saveFile() returning SAMPLEGAMES/LOGIC1.save under external storage. The Environment and File imports move with it. The callers in TitleFlowTest, StagePlayTest and GameRulesTest switch to press with 1 or 0 and to DeviceHost.saveFile(). The existing tests that check cursor steps, volume clamping and save length should still pass unchanged.